The offline sync calls for notes/tools and for collections each build a brand-new Volley request queue every time they run. Each new queue starts its own worker threads that are never stopped, so repeated connectivity changes keep piling up threads and resources. Both sync requests should go through the app's single shared request queue instead. The debug output is also too heavy: it prints every decrypted parameter value and the whole notes JSON array. It should print only the parameter names and the number of notes, so the sync behaves the same but logs far less.

Right now both `syncOfflineData...` and `syncOfflineDataCollection` end by calling `Volley.newRequestQueue(context)` and adding the `StringRequest` to that fresh queue. The old comment even admits that a new queue is created for every call. Each queue starts its own cache and network dispatcher threads, and nothing ever calls `stop()` on them. Since these run from a `BroadcastReceiver` that fires on network changes, the leaked threads grow with every reconnect.

The project already has a `VolleyController` singleton in its `volley_library` package. I'll send both requests to `VolleyController.getInstance(context).getRequestQueue()`. Stopping each throwaway queue after its response arrives would also fix the leak, but it adds callback bookkeeping and still pays the startup cost every time. The shared queue matches how the rest of the app probably issues requests. I need to check that `getInstance` holds the application context rather than the receiver's short-lived context. Otherwise the singleton could keep a stale reference. Neither request seems to set its own retry policy, so it probably keeps Volley's default. I'll say that in the comment.

Once nothing calls them, the `RequestQueue` and `Volley` imports go away and the `VolleyController` import comes in. In `getParams`, the loop keeps iterating `params.keySet()` but prints only the key `s`, without decrypting each value. The `hellortz997` log prints `jsarrayNotes.size()` instead of the whole array. The parameters sent to the server do not change: the same keys are still encrypted with `AppController.encryptkey`.

A test should confirm that calling either sync method many times does not increase the number of live Volley dispatcher threads, and that every request lands in the same queue instance. The posted parameter map for each method should be exactly what it was before. The debug output should contain parameter names and the notes count, with no decrypted values or array contents.